Account tests that start the app in sequence leak state through the feeds' limit-post singleton. It outlives each test, so one test's leftover limit-post state can change what the next test sees. Each test should begin from a fresh process-like state, the same way the user, security and event-bus singletons are already reset, so results don't depend on test order.

Before calling NativeHost.startApp, startApp in AccountTestSupport clears the static "instance" fields of UserManager and SecurityGuardManager and the "defaultInstance" of EventBus. The comment explains why: these objects are read or created once per process and live as long as it does, and each test is meant to act like a new process. LimitPostManager in the home feed also keeps a static singleton, but nothing clears it. So it probably carries state from an earlier test, maybe even subscriptions or references tied to the old EventBus or user, into the next app start.

The fix fits the existing pattern: clear LimitPostManager's "instance" with clearStatic before the app starts, and extend the comment to name it. I still need to confirm the field is really called "instance", or clearStatic will probably fail. A test should check that two consecutive startApp calls give the feed a new LimitPostManager with no leftover limits.